The run-tracking model and service types now expose Kotlin properties instead of Java-style getter methods, and `Tracker` now takes a type parameter. The active-run view model still calls the old getters and uses `Tracker` without a type argument, so it no longer compiles. It needs to build against the new API and behave exactly as before.

The view model reads state through getter calls: `getCurrentStatus()` on the run service to decide whether the pause button resumes or pauses, `isCompleted()` on the observed run, and `getIconId()` on each event while it searches backwards for the newest MUSIC event to update the artwork. It also declares a local `runTracker` as a plain `Tracker?`. Those getter methods have become properties on the types it uses, and `Tracker` is now generic, so each call site must use property access (`currentStatus`, `isCompleted`, `iconId`). The local needs a type argument. I use the star projection `Tracker<*>?` because the code only takes `runDetail.tracker` and hands it on. Tying the view model to a concrete tracker type would add a coupling it doesn't need.

None of the logic changes. The pause toggle still resumes only from PAUSED. The artwork loop still stops at the newest MUSIC event. If `iconId` is nullable, the `==` comparison against `ICON_ID.MUSIC.name` still works. The same property-style renames have already reached the audio event recording and transport code, and any other callers of these types still need a look. Tests should pin down two things. First, the button resumes from PAUSED and pauses from every other status. Second, the artwork comes from the newest MUSIC event.